When the same utterance is requested a second time while the first synthesis of it is still running, the duplicate reports the utterance as done straight away. Callers then act on a file that isn't finished yet. A duplicate should report completion only once the recorded file's synthesis has actually finished.

Right now, inside the synchronized block, a request whose id is already in fileByKey is marked duplicate. Outside the lock it then calls onUtteranceDone(id) unconditionally, so that verification reruns on the recorded file. But the FileEntry is stored with complete set to Boolean.FALSE when the first request registers it. A duplicate that arrives in that window gets a done callback for a file that is still being written. I want to read the entry's complete flag under the same lock that detects the duplicate, and skip the immediate onUtteranceDone when synthesis is still in flight.

Reading the flag inside the lock keeps the check atomic with the lookup. The code that sets complete to true probably already fires onUtteranceDone for that id when the first synthesis ends. The duplicate is therefore still covered, but that needs a look. I also need to check whether one callback per id is enough for duplicate callers. A test should pin down that no done fires for a duplicate while the entry is incomplete, and that it does fire once the entry is complete.